The preference and resource helpers are called through accessors with a stray "2" suffix: getInt2 and getBoolean2 on SharePreferenceUtil, and getString2 on ResourceUtil. These names read as leftovers and give no hint of what sets them apart. Callers in production code and in the tests should use the plain getInt, getBoolean and getString names. Nothing they return should change. The point is that the API reads naturally and new code stops copying the odd names.

Today every read of the current course table, the reminder switches and the reminder minutes goes through SharePreferenceUtil.getInt2 or getBoolean2. That covers GlobalConfigure's getCourseTableId and getCurrentTableType, NotificationService, SettingDataUtility and SettingTabFragment. SettingTabFragment also uses ResourceUtil.getString2 for its title. The tests, including this table-and-grid test, assert stored state through the same suffixed calls. Why the "2" is there is unclear. I want callers to use the plain names and see exactly the values they see now.

I'm doing a straight rename across every call site rather than keeping both names side by side. Keeping both would leave two spellings of the same read, and people would keep copying the wrong one. Before renaming I need to check whether the utility classes already declare a getInt, getBoolean or getString with a different signature or meaning. If one exists, the rename could clash with it or quietly pick the wrong overload. I also need to search the whole project for leftover getInt2, getBoolean2 and getString2 references, since more files than these use them.

Here the tests should only change their calls. The expectations stay as they are. After picking the second table, COURSE_TABLE_ID should equal that table's id and COURSE_TABLE_CURRENT should be 2. After deleting tables it should follow the kept table. After deleting every table it should read -1. Those passing unchanged under the new names shows the rename kept behaviour, including the -1 value with no table left.